Several actor behaviours are slightly off at boundaries. A pooled actor whose serial is exactly -3000 is not subtracted from the allocation count when it is unlinked, so the count drifts upward. When snapping along the horizontal direction of travel, the actor lands on the wrong side of the target. The outward-offset check tests one parameter twice and ignores another, so some offsets never set flag 65536. A player whose collision count is exactly 64 skips the turn-end handling. The sorted-insert documentation also misstates tie order. All of these should behave consistently.

In unlink, allocCount is decremented only when the actor has state flag 0x200000 and serial < -3000. The comment says pooled serials come from spawnAt, and I need to check that spawnAt can hand out -3000 itself. If it can, that actor is counted on allocation but never released, and the count leaks. Changing the test to <= -3000 makes release match allocation. The boundary case in case 15 is similar. The condition is collisionCount > 64, yet the code right after handleTurnEnd checks whether the count is below 64. So exactly 64 is a valid "captured before the turn end" state and must enter the branch, which means >= 64.

The drag-release check in case -1 tests params[8] twice. The comment says any outward offset should set flag 65536, and the run of indices suggests four offsets, 7 through 10. Replacing the duplicate with params[9] and params[10] covers all four. The horizontal snap mirrors the vertical one, which uses bounds[1] when yGreater and bounds[3] otherwise. The horizontal branch has bounds[2] and bounds[0] the wrong way round for the side the actor approaches from, so I swap them. I am inferring what xGreater means from the vertical case, so I should confirm it against the code that computes it.

The applyOffset doc claims equal visibility values tie after existing entries. I believe the insertion loop actually places the new actor before them, and I will re-read the loop before committing. The documentation should describe what the code does rather than the code being changed to fit the comment, since callers probably rely on the current order.

Tests should cover the following. Unlinking a flagged actor with serial -3000 decrements allocCount. Releasing an actor with only params[10] positive sets flag 65536. A collision count of exactly 64 triggers handleTurnEnd. A fast horizontal approach snaps px to the correct edge.